Loading a timeline effect's content reports progress through one event type and the processed effect through another, so whoever watches the load has to handle two separate streams. We want a single event type that carries both, so one collector can follow a load from start to finish. The content unit's bundle name, not its id, should be passed to addComponent.

Right now ProcessContentUnitCollector collects into a FlowCollector of TimelineEffectEvent.ContentUnitProcessed, and after addComponent it emits the effect wrapped in that type. ProcessContentUnitFlow, meanwhile, emits ContentUnitProcessingState.Progress(0.1) into a collector of a different type. These two steps belong to the same loading flow but do not share an element type, so they cannot feed one collector. I'm bringing both under a sealed EffectLoadingEvent with Progress and ContentUnitProcessed cases. A sealed type lets consumers match on every case exhaustively, which wrapping the results in Any would not allow. The third argument to addComponent also changes from contentUnit.id to contentUnit.bundleName, because the block the method expects is the bundle.

The callers of addComponent, and anything that still matches on TimelineEffectEvent or ContentUnitProcessingState, probably need updating and need a look. A test should check two things. First, that collect calls addComponent with the bundle name. Second, that it emits exactly one ContentUnitProcessed carrying the same effect instance, and only after the component has been added.